The layout block that places one placeable ignores the base offset it is given. Its caller supplies a base offset, but the block always adds zero in its place. As a result, the position it records on the state's tracker leaves that base out, and the placeable probably lands in the wrong spot whenever the base is non-zero. The block should build its position from the stored offset, the base offset, the mapper offset and the fixed delta. The tracker should then record the stored offset plus the base.

Today the constructor of OffsetModifierBlock already takes a base offset argument, but it never keeps it. It stores state, offsetState, startOffset, endOffset, placeable and the rest, and drops the base. In invoke, the block reads the live stored offset, or zero when there is no offset store. It then calls Offset.add(current, 0L), a no-op, and writes current to tracker.lastOffset while tracker.isActive(). Any base the caller passes is lost, both in what the tracker records and, probably, in the final placement that is built on current.

The smallest fix follows the shape already there. I keep the base in a final field next to the other captured inputs, set it in the constructor, and pass it to the existing Offset.add call in place of the literal zero. I would rather not fold the base into the stored offset or the delta on the caller side. The tracker is meant to see the stored offset plus the base, and not the mapper part or the delta, so the sum has to happen at exactly this point, before the isActive check. The mapper still adds nothing when the state has no mapper, so in that case the placement is driven by the stored offset, the base and the delta. The header comment and the inline comment about the mapper need to say this.

A test should cover several cases. With a non-zero base, no offset store and an active tracker, lastOffset should equal the base alone. With a store present, it should equal the stored value plus the base. When the tracker is inactive, nothing should be recorded. A zero base should behave as before.